The comments in the cast track adapters describe track state wrongly. They say a track is showing or enabled when its id is among the controller's "queue item ids", and that setting SHOWING "triggers a preload". The code actually checks active track ids and selects the track. The comments should match the code so readers aren't misled.

In MediaTextTrackAdapter, getMode returns SHOWING when castClientController.getActiveTrackIds() contains mediaTrack.id. setMode only acts for SHOWING, and then it calls setTextTrack(mediaTrack.id). The comment above getMode talks about queue item ids, and the one above setMode talks about a preload. Neither describes what the code does: it reads active track ids, and setTextTrack probably selects that track on the receiver rather than preloading anything. I'll rewrite both comments to say "active track ids" and "selects the track", and I'll keep the note that other modes leave the controller untouched, because that part is accurate.

The same wrong wording about queue item ids appears in the audio adapter's isEnabled and in the video CastMediaTrackAdapter's class doc and isEnabled. Those get the same fix so all three adapters describe their state the same way. No behaviour changes, so there is nothing new for a test to pin down.